On the Home screen, and also in the recorder and in the golf and baseball settings, answering an Android runtime permission prompt leads nowhere. After the user grants or denies, the action that asked for the permission never continues and no denial handling runs. Both answers should be handled so those features work on the first try.

HomeActivity overrides onActivityResult but not onRequestPermissionsResult. The permission-guarded code probably goes through the generated HomeActivityPermissionsDispatcher, and that class only learns the user's answer if the result is passed on to it. Without that, the request goes out and the answer is dropped. I will override onRequestPermissionsResult, call super first, then hand requestCode and grantResults to HomeActivityPermissionsDispatcher.onRequestPermissionsResult. Calling super matters, probably because the activity's own handling passes results on to any fragments that made the request. I could match request codes and check grantResults by hand instead, but the dispatcher already maps codes to the guarded methods, so forwarding keeps a single source of truth. RecorderActivity and the two settings fragments need the same forwarding.

In onResume the local is declared as RadarManager. RadarManager.getInstance() probably now returns the RadarController type, so I will declare the local as RadarController and import it. Whether disarm and the other calls made through it exist on that type still needs a look. A test should check that granting runs the guarded action, that denying reaches the denial path, and that onResume still disarms the radar.